Several screens name their Rect and helper locals in a meaningless way: localRect, localRect1 and localRect9, localClass, i5. The names say nothing about what each value holds. The locals should get names that match their role, so the status-bar and keyboard-dismissal code reads clearly, with no change in behaviour.

In ShopDetailFragment, the footer-layout code gets the status bar height by filling a Rect from the decor view's getWindowVisibleDisplayFrame and reading its top. The Rect is called localRect, which hides that it is the visible window frame. I will rename it to frame. That matches what the API returns, and the status bar height is just frame.top. This is a pure rename within one method, so the two other uses of the variable must change with the declaration and nothing else moves.

The same naming pattern shows up in DragItemGridView's status-height lookup and in the dispatchTouchEvent overrides that hide the keyboard. I want consistent names across all of them: frame for the display frame, focusRect and touchRect for the intersection test, dimenClass and resourceId for the reflection fallback. Other classes may have the same pattern and probably need a look too. There is no logic change to test. The only checks are that the project compiles and that statusHeight still comes from frame.top.